The restore screen lists Google Drive backups, but nothing lets me get the contents of a chosen backup. Picking a backup should bring that backup file onto the device so it can be restored. Without that, Drive backups can be listed but never actually restored.

DriveService today only wraps the Drive client to list files. It runs the listing on its executor and hands callers a Task that completes with the FileList, or null on failure, through a TaskCompletionSource. There is no way to fetch a file's bytes. The restore flow now has an adapter whose rows lead to a restore prompt, so the next step needs the selected backup's media written to a local file. I'll add a download(fileId, target) method that runs on the same executor. It opens a FileOutputStream on the target, calls files().get(fileId).executeMediaAndDownloadTo, and returns the target File. Tasks.call fits better than another hand-built TaskCompletionSource because a thrown IOException fails the Task. The caller can then tell a real error apart, where a null result would say nothing.

Try-with-resources closes the stream even if the download throws. A failed download can still leave a partial file at target, so the caller should probably delete it or write to a temp file first. The test should point the Drive root URL at a local Drive server and check two things: the downloaded file's bytes match what was uploaded, and a missing fileId surfaces as a failed Task.